The Racer constructor and speed update carry leftover noise: a GameOptions.getInstance() call whose result is thrown away, and a pointless "skill * 1" in the acceleration term. They make the AI tuning code harder to read. Clean them up without changing racer behaviour.

In the constructor, `GameOptions.getInstance()` is called and its result discarded. The lines around it read `GameOptions.RaceRanking[slot]` and `GameOptions.difficulty` statically, so the call does no visible work there. If `getInstance` lazily builds the singleton, skipping it could matter, but the static fields are read without it either way. It probably has no side effect callers need, though I should check its body before dropping it. In the acceleration branch, `(50 - (skill * 1))` is the same as `(50 - skill)`, so I simplify it with the same result.

This belongs with similar tidying elsewhere: the same discarded `getInstance()` call in TeamSelectCanvas, unused locals, and redundant casts in CarPhysics and RaceCanvas. I keep it purely mechanical. A test should pin that, for a given ranking and difficulty, `skill` and the per-frame speed increase, capped at 3200, match what they were before.